When a trade-show pass barcode comes back in the server list after it was earlier flagged as removed from the server, the locally stored copy keeps its removed flag. The pass therefore stays treated as removed even though the server lists it again. A barcode that reappears in the server's list should be treated as present again for the current account.

Today the sync loop walks barcodeComparedListFromServer, and for each bean whose confirmation number isn't stored yet it calls storeServerGetBarCode. When isHasStoredThisServerBarCode says the row already exists, nothing happens to that row. So if an earlier sync set the serverRemoved column on it, that flag is never undone when the barcode shows up again. I want an else branch that resets serverRemoved on the existing row. I'll put null in it rather than false, because null is the unset state that a normal server row probably has, and whatever reads the flag should see the row just as it would a fresh one.

The update has to be narrow. I'll use DataSupport.updateAll with a ContentValues that holds a null serverRemoved, filtered on urlCookie from UserSession, barCode equal to the confirmation number, and isLocalScanned equal to IS_FROM_SERVER. That way local scans and other accounts' rows are never touched. Any exception gets caught and printed, as the other helpers here do. A test should mark a stored server row as removed, sync again with that confirmation number present, and check that serverRemoved is null. A local-scanned row with the same barcode must keep its value.